Fragments each track "my view is gone" with their own flag under a different name: `destroyed` in the change-city screen, and `detached`, `locating`, `locationStopped` and `isViewDetached` elsewhere. Each is set at its own point in the lifecycle. Late work can still reach torn-down views: the change-city search debounce, the focus request, Places prediction and fetch-error results, the device-location callback and the geocode response. Whether those callbacks stop depends on each fragment's own bookkeeping. All fragments should use one consistent notion of "view destroyed", so late callbacks bail out the same way everywhere.

In this fragment, several asynchronous paths check a private `destroyed` field before touching views. These are the 2000 ms search debounce runnable, the delayed focus runnable on `cityEdi`, `fetchPredictions`, the location `onSuccess`, `onPredictionsResult`, `onPlaceFetchError` and `onGeocodeResponse`. Some of them also null-check `loadingFlag` or `cityEdi`. The trouble is that every fragment invents its own flag, and I still need to look at where each one is set. A flag set only in `onDestroy` would not cover a fragment whose view is torn down while the instance stays on the back stack. A flag such as `locating` in the mosque screen looks as if it marks something other than view teardown. The debounce runnable also reads `searchQuery` at run time, and it can fire well after the user has left.

I want every guard to read a single view-lifecycle flag, probably owned by the base fragment classes. This fragment would drop its private field and check that flag instead. Cancelling each piece of work is the other option the code suggests: remove the handler callbacks and cancel the Places and location tasks. That would be cleaner for the runnables. But the Places, location and geocode responses come back through listeners I can't reliably cancel, so a guard is needed anyway. Keeping the existing null checks on `loadingFlag` and `cityEdi` costs nothing. The same rename has to reach the Qibla, nearby-mosque, record-score and home fragments, including HomeFragment's static accessors.

The main edge case is a view recreated from the back stack. The flag has to be cleared when the view is created again, or the fragment goes permanently inert. A test should post the debounce, destroy the view, and advance the looper past 2000 ms. It should then verify that no prediction request is made and no view is touched. It should also deliver a late predictions response and check that it is ignored. Finally, it should recreate the view and confirm that search works again.